The generated Moshi JSON adapters build their field adapters through a static-style helper that takes the Moshi instance as its first argument. That helper's return type is an untyped JsonAdapter<*>, so it does not match typed fields such as JsonAdapter<Int> or JsonAdapter<String?>. The call sites should read naturally on the Moshi instance and yield correctly typed adapters.

Today each adapter, IBTeamDbBeanJsonAdapter among them, imports TextFormatter and calls TextFormatter.buildJsonAdapter(moshi, type, fieldName, expression). The helper is declared as an extension, Moshi.buildJsonAdapter, in app.util.text. It returns JsonAdapter<*> built from adapter<Any>, and that return type cannot be assigned to the typed intAdapter or nullableStringAdapter fields. I am making the helper generic in T so it returns JsonAdapter<T>, with T inferred from the declared field type. I also want the call sites to use it as an extension: import app.util.text.buildJsonAdapter and call moshi.buildJsonAdapter(...).

To keep the Java-visible facade class name stable for any Java callers, I am setting @file:JvmName("TextFormatter") on that file. I assume the class name is what Java callers see, but those callers still need a look. The type check is unchecked, because the Class<*> argument and the inferred T are not tied together. Nullable field types like String? rely on inference from the field declaration. The same rewrite has to happen in every adapter that uses the helper, including IBSettingDbBean, IBTokenDbBean, ExifModel, OfflineAppModel and DownLoadResourceListItem. A test should confirm that these adapters compile and still round-trip their fields, including null strings and boxed Int and Long values.